On phones with no torch, pressing the light toggle in the color and magnifier screens makes the camera reject the torch setting. The toggle should then flip back off and the camera preview should keep running. Add tests that simulate such a camera and check this behaviour.

The test helper class CameraFrames can add cameras and fire the surface callbacks. Robolectric's stock ShadowCamera, though, accepts any Camera.Parameters, so no test can reproduce a torchless device. On a real torchless phone, setParameters with FLASH_MODE_TORCH throws a RuntimeException. The activities probably have to catch that, uncheck the light toggle and keep the preview going. That app-side handling still needs a look and is probably the part of the change in other files.

I'll add a nested shadow, TorchlessCamera, to CameraFrames. It extends ShadowCamera and overrides setParameters. When the flash mode equals FLASH_MODE_TORCH it throws "setParameters failed". Any other parameters go to super, so the preview and other settings behave as normal. I'm using a shadow class rather than reflecting into a camera instance because tests can opt in per test with @Config(shadows = ...), and every camera the activity opens gets the behaviour. I'm putting it in CameraFrames so the color test and the magnifier test can share it. Each test should click the light and assert two things: the toggle ends up unchecked, and shadowOf(camera).isPreviewing() is still true.